The BigDecimal serializer only works in one direction. It reads a decimal from a string, but it cannot write one, and it is tied to an interface with opaque one-letter method names instead of the standard kotlinx.serialization contract. Models that hold BigDecimal amounts, such as policy values and month-end values, need to round-trip through the standard serializer API, both encoding and decoding, with readable, plain decimal strings.

Right now BigDecimalSerializer implements b_2<BigDecimal>. Its descriptor getter is named a() and returns a PluginGeneratedSerialDescriptor named "java.math.BigDecimal" with zero elements. It deserializes in c(), which null-checks the decoder and then builds a BigDecimal from decoder.p(). Nothing writes a value back. The @Serializable models such as ValuesAgreement and MonthEndValues import serializers.BigDecimalSerializer and use the kotlinx KSerializer, Encoder and CompositeEncoder types, so they expect a real KSerializer. That means getDescriptor, deserialize and serialize under the standard names. I'll implement KSerializer<BigDecimal> directly and keep the singleton INSTANCE, the private constructor and the same descriptor. Reading becomes decodeString().

For writing I'll use encodeString with toPlainString rather than toString. toString can switch to exponent notation, for example for very small values or after stripTrailingZeros. Plain output keeps the string readable and still parses back through the BigDecimal(String) constructor.

Edge cases are scale and tiny magnitudes. A test should check that a value like 0.00000001 serializes without an "E" and round-trips to an equal BigDecimal, scale included. It should also check that a non-numeric string still throws NumberFormatException on decode. Other call sites of the old a()/c() names probably need a look.